The work-state enum is exposed under an unclear name, u1a3, and the store that reads and writes work spec state uses it throughout: inserting a spec, querying enqueued ids, and getting or setting a spec's state. Callers and tests written against this API are hard to read. The state type should be referred to by a clear name, State, with the same values and the same stored text.

WorkSpecStore keeps each spec's state as the enum's name() in the state column. It reads it back with valueOf, and getEnqueuedIds filters on ENQUEUED.name(). Because persistence goes only through the constant names, renaming the enum type to State leaves the stored strings and queries alone, as long as the constants themselves (ENQUEUED, RUNNING, SUCCEEDED, CANCELLED and the rest) keep their names. So the change in this store is a type rename only: the import, the insert and setState parameters, the getState return type and its valueOf call, and the ENQUEUED reference. The null return from getState for a missing id stays as it is. Existing databases stay readable only because the constant names are unchanged, so they must not be renamed along with the type.

Everything else that imports the old name has to move at the same time, or the build breaks. That includes Processor, which compares getState against ENQUEUED and sets RUNNING inside its transaction. It also includes the tests, and probably other callers I still need to check. Processor and the tests are getting readable names for their other unclear identifiers in the same pass. A test should insert specs in several states and check that getState returns the same State, and that getEnqueuedIds returns only ENQUEUED ids in insertion order.